When the server URL is changed in an admin build, the settings bridge decides whether it is running as the admin app using its own check, which differs from the one the main activity uses. The admin build should be detected the same way everywhere, so that after a URL change the app returns to the right admin page.

In `NativeSettingsBridge`, the admin check tests whether `context.packageName` contains "admin" or whether the fixed string "com.jalderex.player" contains "admin". That second test is always false, so the result rests only on the runtime package name. `MainActivity` checks both the package name and `BuildConfig.APPLICATION_ID`. If the two ever disagree, the bridge can send an admin build to a player or login target while the activity treats it as admin. I'll use the same two-part check here and call it `isAdminPackage`. I'm keeping the check inline rather than adding a shared helper, which keeps the change small.

For consistency I'm also tidying `MainActivity`. The `hasAdminPkg` alias and the `isAdminPkg` local in `loadTargetUrl` both become `isAdminPackage`. The `/m/dashboard` and `/m/login` routing logic stays as it is. A test should pin this down: in an admin build that is on the dashboard, changing the server URL should land on `<url>/m/dashboard`. In a player build, the result should be unchanged.